The ad view builds its request URL by percent-encoding media, origin and the advertising id with a helper from an old utility class. I want that encoding done by the project's common HTTP helper instead, which other ad code already uses. The generated request should stay exactly the same.

Right now AdpapriView.getUrl builds the request string itself. It appends the symbol, space_no and origin, then id=google and uid when an id is present, then a random cache-buster t. Three of these values are percent-encoded through AdstirUtil.encodeURIComponent. The interstitial code already goes to Http for its URL and network calls, and Http probably offers encodeURIComponent too. Pointing this view at the same helper drops its dependency on the util class and keeps all URL encoding in one place. I am only swapping the import and the three call sites, not rewriting how the URL is built, so the query order and the cache-buster stay as they are.

Before the old helper is moved or deleted, I still need to check that Http.encodeURIComponent encodes exactly as AdstirUtil's did. Spaces, "+", "~" and non-ASCII characters are where encoders usually differ. I also need to search for other callers of AdstirUtil. A test should call getUrl with and without an id and with media and origin that contain reserved characters. It should then assert the encoded symbol, origin and uid values and that id=google appears only when an id is given.